Kotlin callers of ticket offering groups have to call a getter function to read a group's validity type. They should be able to read it as a plain `validityType` property, alongside the other group helpers. The UL check also has to keep compiling against how a product exposes its type.

Right now a group's validity type is only available through `getValidityType()`. Kotlin code reads more naturally with a property, so I want an extension property `validityType` on `TicketOfferingsGroup` that simply delegates to that function. I'm not moving the logic, so behaviour stays identical. On the JVM, the property's getter would get the same name and signature as the existing `getValidityType` extension, so I'm giving it an explicit `@JvmName("validityTypeOf")` to avoid the platform declaration clash. Java callers keep the function they already use. The same property goes into the parallel group-extensions file, which probably covers the other `TicketOfferingsGroup` type.

Separately, `isUL()` reads `it.type` on each product. Products now seem to expose the category through `getType()`, so I'm switching the comparison to that. The check is still "any product is `TicketCategory.UL`". A test should confirm that `validityType` equals `getValidityType()` for a few groups, and that `isUL()` is true when at least one product is UL and false otherwise, including for an empty product list.